The payment agreement confirmation popup builds its consent text ("我已阅读并同意《用户协议》、《隐私政策》、…，确认开通") through SpanUtils calls with unclear names such as OFFpOd, OpuFFFOd, ruuuuurF and uOrOpOrOOp. Nobody can tell what each step does, and the chain may not match the library's public API. It should use SpanUtils' ordinary append, setForegroundColor, setBold and create calls, and the popup should look and behave exactly as it does now.

In onCreate the popup wraps root.agreementContent with SpanUtils.with and then chains calls with unclear names. From their order and arguments I read them as follows. OFFpOd takes each text piece, so it appends. OpuFFFOd takes a color from getResourceColor, so it sets the foreground color. ruuuuurF follows each setClickSpan, so it makes the link bold. uOrOpOrOOp ends the chain, so it builds the result. I'll replace them with append, setForegroundColor, setBold and create. The other adapters, fragments and activities that use SpanUtils get the same treatment, along with their setFontSize, appendSpace, LogUtils.d and AppUtils.getAppVersionName calls, so the whole project uses one naming.

I only rename. The segment order stays the same: plain lead-in, user agreement, a separator, privacy policy, a separator, the package agreement_text, and the closing phrase. Each link keeps its c_333333 color, no underline, and its handler (openUserAgreement, openPrivacyPolicy, openPackageAgreement). The lead-in and closing phrase keep c_666666. The paymentAgreement!! dereference stays where it is, and binding is assigned only after the spans are built, as the comment there says. A test should check that the text reads in that order, that the three agreement segments carry clickable, bold spans that fire the right callback, and that the two plain segments carry the grey foreground color.